The settings hub (我的 → 系统设置) has no way to reach the push notification page. Users who want to stop or resume push notifications cannot get to that switch from settings. A "push notification" entry in the hub should open the page where push can be turned on or off.

In UserSetActivity, the setup code finds specific preferences such as "about" and registers the activity as their click listener. Then onPreferenceClick branches on the preference key and forwards to a page by activity id. For example, "about" goes to "1-20-4". No branch handles a push-notification entry, so the notification settings page with its switch cannot be reached from the hub. I will follow the existing pattern rather than invent a separate route. I look up "push_notification_set", null-guard it like its neighbours, attach the listener, and add a key branch that calls ForwardUtils.forward with "1-20-16". The null guard keeps things working in any configuration where the preference XML lacks the row.

Some other pieces still need a look. The preference row itself must exist in the preference XML under that key. "1-20-16" must probably be mapped to the notification settings activity wherever activity ids are routed. A test should open the hub the way a user does, tap the "push_notification_set" row, and assert that the notification settings page starts with activity_id "1-20-16" and exposes its switch. To let the test tap the row, UserSetActivityTest's tap helper needs to become public.